MenuPopupHelper decides whether to show a cascading or a standard popup by reading a width threshold through a `Dimens` holder, not through the library's real resource IDs. It should read the AppCompat dimension resource directly. Otherwise the class depends on an indirection that the rest of the code is moving away from.

Right now the constructor compares `smallestWidth` against `getDimensionPixelSize(Dimens.cascadingMenusMinSmallestWidth)`. It builds a `CascadingMenuPopup` when the width is at or above that value and the standard popup when it is below. The `Dimens` holder is an unclear local indirection. The button background helper is getting the same treatment, with its `Styleable`, `TintResources` and `RippleColors` helpers swapped for the Material `R.styleable` entries and library utilities, so this file should follow suit. I'll import `androidx.appcompat.R` and use `R.dimen.abc_cascading_menus_min_smallest_width`. I'll keep the `>=` comparison exactly as it is so the boundary behaviour doesn't move.

While I'm touching the imports, I'll add `MenuBuilder`, `MenuPresenter`, `GravityCompat` and `ViewCompat` from androidx, since the class probably relies on those types. I still need to check that nothing else in the file refers to `Dimens`. I also need to check that the imported `R` doesn't clash with another `R` import. A test should confirm that a smallest width exactly equal to the resource value picks the cascading popup and that one pixel less picks the standard popup.